The hope-baecha screen still talks to the socket service through the old packet vocabulary: it reads and builds packets with mainCode/subCode, addValue and complete, and sends through serviceConnector.sendPacket. Other screens are moving to one shared packet and service API. This screen should speak that same API, so that the 273 list reply and the 276/277 region lookups keep working and there is only one packet style to maintain.

Today the handler switches on rp.subCode to dispatch replies: 273 is the hope-dispatch list, and 276 and 277 fill the region spinners. Inside those branches it builds follow-up requests. It sets mainCode 101 and subCode 276 or 277, adds the sido or gungu code with addValue, calls complete(), and sends through activity.serviceConnector.sendPacket under activity.actionName. The listeners that start these lookups, HopeBaechaSidoSelectListener and RegionGunguSelectListener, are switching to type, command, addField, build() and activity.service.sendData. If this handler stays on the old names, the replay chain of 276 followed by 277 splits across two conventions. So I rename the fields to match: the reply dispatch reads rp.command, requests set type and command, and sending goes through activity.service.sendData.

This is a renaming only. I keep the codes 101, 276 and 277, the single code argument, the actionName routing and the ignored-exception blocks. I'm not adding a compatibility layer that maps the old names onto the new ones, because the neighbouring files move outright. I still need to confirm that the activity really exposes a service field, and that ResponsePacket has a command field carrying what subCode used to carry. A test should send sido and gungu selections and check that each 276 or 277 reply under actionName fills the next spinner. It should also check that a 273 reply still fills the list.